The soft-AP guide screen in the device-log module still opens the hotspot connection step through the old FragmentNavigator. Nearby screens are moving their navigation onto the module's DeviceLogHelper. The guide screen should do the same so that every device-log screen goes through one place. The flow for the user must not change: tapping through opens the connect-Wi-Fi screen with the same argument (false).

SoftApGuildFragment reaches the soft-AP connect screen from two places, and both call FragmentNavigator.showSoftApConnectWifi(this, false). The first is the click handler on devices below Android O. The second is the permission path, once location services are on; when they are off it shows showLocationServiceDialog instead. The sibling fragments SecurityCheckFragment and SoftApConnectWifiFragment are switching their FragmentNavigator imports to DeviceLogHelper from the helper package. So this fragment should stop importing the navigation package as well, otherwise it keeps the old class in use.

I'm replacing both calls with DeviceLogHelper.navigateToSoftApConnect(SoftApGuildFragment.this, false) and swapping the import. I'm keeping the false argument and leaving the surrounding branches alone: the SDK_INT check that sends O and later through requestLocationPermission, the isGpsEnabled gate, and the settings dialog. I still need to confirm that the helper method reaches the same SoftApConnectWifiFragment destination with the same meaning for the flag. A test should confirm that below O a tap goes straight to the connect screen, and that on O and later it goes there only when permission is granted and GPS is enabled, otherwise the location dialog appears. After that, any remaining FragmentNavigator callers in the module still need a look.